On the Who step of trip planning, typing a number too large for an int into the paddler-count or craft-count field crashes the app. Instead, input that cannot be parsed should be ignored and the last valid count kept, so a slip of the keyboard does not lose the user's plan.

In WhoTripFragment, both afterTextChanged handlers assign trip.paddlerCount and trip.craftCount from Integer.valueOf(s.toString()), with empty text meaning 0. The comment already admits that 11 or more digits make Integer.valueOf throw NumberFormatException. Nothing catches it inside a text watcher, so the app goes down. I could clamp the value or limit the field's length, but the smallest fix that matches the wanted behaviour is to catch the exception and return early. That leaves the field's previous count in place, and it also skips the paddler adapter update and updateNextButtonState for that keystroke. Both fields need the same guard, and the comment on the paddler field should now say the last count is kept.

The empty-text path still sets 0, and clearing still leaves the adapter at its last count, as before. A test should enter an 11-digit value such as "12345678901" in both fields. It should then check that the app stays on the Who step and that the paddler list still reflects the earlier count of 2.